The fullscreen dialog in Settings fails to compile when built against an older Android SDK or compile level. There, findViewById returns a plain View, not a generic type, so assigning it straight to LinearLayout or Button is a type error. The dialog code needs to build under that toolchain while behaving exactly as it does now.

In the Settings dialog code, I look up the container with layout.findViewById(R.id.view) and assign it directly to a LinearLayout. Inside the loop over R.id.button_01 to button_03, I assign view.findViewById(...) directly to a Button. That only compiles where findViewById is the generic version that infers its return type. Against an older API level it returns View, and both assignments fail. The fix is an explicit cast at each site: (LinearLayout) for the container and (Button) for each button. I'm choosing casts over raising the compile SDK because they work under either API and change nothing at runtime. With the generic method, the cast is just redundant.

The rest of the method stays as it is, including the orientation handling and the click listeners that use the tags. Other files probably use the same uncast pattern and still need a look. A test only has to confirm that the module compiles at the older level and that the three buttons still respond.